Toast calls across the app pass a bare 0 as the duration, for example in SelectActivity's "pick at least one job/role" warnings. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name, with the same behaviour, so intent is obvious and stays consistent.

In SelectActivity, when nothing is selected, the code switches on source and calls showToast with a message and the literal 0 for "job" and "role". Any other source shows nothing and leaves the screen open. The literal is Android's short-toast value, but nothing at the call site says so. The same pattern shows up in presenters, fragments and adapters, including the three-argument fragment variant that takes an activity. I'll replace each 0 with Toast.LENGTH_SHORT, whose value is 0. That keeps runtime behaviour the same while making the intent readable. I'm not adding a wrapper or changing showToast's signature, because that would touch every caller's contract for no gain.

Each touched file needs the android.widget.Toast import. The adapter file probably already has it, but that still needs a check so it compiles. There's no behaviour to test beyond a build. A quick check that the job and role branches still show their messages briefly is enough.